The zoom and pan gesture handler in ZoomFlingCoroutine no longer builds against the rest of the project. It calls a size helper it never imports and still uses the old log-level property name. It also reads packed sizes straight off state holders and passes the velocity wrapper where the position logger wants something else. I want the class to compile again while the gesture keeps working exactly as it does now. Zoom detection, scaled-edge computation, clamping of the pan offset and handing the gesture to the parent past the edge should all stay as they are.

The coroutine waits for pointer changes and decides between zooming and panning by comparing zoomMotion and panMotion against the touch slop from zoomScope. It then works out the new scale, clamped between minScale and maxScale, and a new offset. The offset is limited to an edge taken from contentOffsetY. Sizes are packed longs: width is the float in the upper 32 bits (shr 32) and height is the float in the lower 32 bits (and 4294967295L). When panning and the edge width minus abs(newX) drops below zero, it logs "intercept -> false" and clears active. The clamped offset still applies for that event.

The class does not compile, for several separate reasons. getSizeValue is already called in the log line and in the clamp bounds, but nothing imports it. The matching helper in DialogComposables is getSize, which casts the state value to y1.b_2 and reads .a, and I am adding getSizeValue there as a thin alias. The three log guards read LogConfig.minLevel, which is probably now called level. The zoomOffsetX parameter is typed as u.j_2 with two type arguments. That type probably no longer takes any, so the declaration should be the plain nullable u.j_2. Logger2.addPosition probably expects a tracking.CodecBuffer rather than the Velocity wrapper, so I pass velocityTracker.delegate cast to that type.

The .value.a reads on contentOffsetX, zoomOffsetY and contentOffsetY are also fragile, since how c1_2 exposes its value to Kotlin is unclear. DialogComposables already has the getter-and-cast pattern for state-held sizes. I will route these reads through the static helpers there. getEndOffset covers contentOffsetX, getStartOffset covers zoomOffsetY, and getSizeValue covers edge. That keeps the edge variable and the clamp bounds on the same accessor, which removes a chance of the two drifting apart. I considered adding casts inline at each site instead. It would spread the same unchecked cast through the gesture loop, and the helpers are already where the codebase does this. Before relying on getEndOffset and getStartOffset, I still need to confirm that each returns the same packed long that .value.a gave for those holders.

The arithmetic must stay bit-identical. Both the pan branch and the zoom branch decode contentSize and viewportSize the same way. The comment's example still has to hold: content 1000 wide at scale 2 in a 1200 viewport gives an edge of (2000 - 1200) / 2 = 400. The intercept check compares against the edge width from getSizeValue(contentOffsetY). limitX is clamped to plus or minus that width, and limitY's upper bound uses the low half of edge. None of that logic changes, only how the values are fetched.

Beyond this file, other call sites that read LogConfig.minLevel or pass the Velocity wrapper to Logger2 probably need the same fix and still need a look. So does whatever constructs ZoomFlingCoroutine with the old zoomOffsetX type. The other files changing alongside show similar renames happening across the project.

A test should feed a content size, viewport and scale and check that the computed edge matches the comment's 400 example. It should check that limitX and limitY stay within plus or minus the edge halves. It should check that panning beyond the edge clears active while still applying the clamped offset for that event. It should also confirm that zoomState.updateFraction receives the scale clamped to minScale and maxScale.